The date-range picker's year wheel opens on the wrong row: it should start on the selected year (this year, the last row of a list running from 2020 upward). The month wheel also offers all twelve months regardless of the month limit. The order list test should reflect the corrected behaviour.

In YearMonthDayView, both the adapter's current index and wvYear.setCurrentItem use yearIndex(selectedYear) directly. That lands on the wrong row, probably because yearIndex counts from the opposite end of the years list. The least invasive fix is to mirror it as years.size() - 1 - yearIndex(selectedYear) in both places, rather than reworking yearIndex itself, which other code may rely on and still needs a look. Separately, fillMonths should stop at Integer.parseInt(monthLimit) instead of always 12. I'd still check that monthLimit is always a parseable number by the time fillMonths runs.

The test in OrderListTest currently moves the start year to the last row, which now is already the initial position. So the test should first assert that the wheel starts on getItemsCount() - 1. Then it should set the start year to row 1 and the end year to row 0, and still require tv_start to compare greater than tv_end. This relies on rows ascending from 2020, so the test assumes at least two years are listed.